The teardown that closes the chat connection, stops the heartbeat, resets its pacing and clears the in-memory contacts currently lives in ChatAppTest and in GroupChatTest. Any other test that opens the main screen leaves that connection open, and a later test's main screen finds it still "open". Every test should start without that leftover chat state.

Right now ChatAppTest's closeChat and GroupChatTest's closeChat both run the same teardown. Each calls WebSocketManager.getInstance().close(), removes AppContent.heartBeatRunnable from AppContent.mHandler, and uses reflection to set AppContent.sendTime back to 0. ChatAppTest also sets AppContent.arrayList to null, but the GroupChatTest copy does not. The red packet chat tests I am writing also build MainActivity and open a connection, yet they extend RedPacketTest, not ChatAppTest. They would inherit nothing, or need a third copy. What is really missing is part of the "fresh process" guarantee, so I'm moving it to AppTest's existing freshProcess @After.

Putting the shutdown first in freshProcess means it runs before the database fields are reset. After that, GroupChatTest's copy is redundant, and so are its AppContent, Field and After imports. GroupChatTest now also gets the arrayList reset it lacked. For tests that never connected, close() and removeCallbacks are probably harmless no-ops, but that needs a check in WebSocketManager. The ChatAppTest class comment should point to AppTest instead. A test should pin down that a second test's MainActivity really opens a new connection.